The messages screen still loads its data through an RxJava pipeline that is hard to follow. The repository fields are named after the wrong types, much of the state is private or typed loosely, and the message list has to be cast before it can be read. Attachments cannot be sent from this view model at all. I want the screen data loaded with coroutines tied to the view model's scope, with failures reported through the existing response consumer. I also want clearly named, properly typed state, and attachment upload with progress that stops when the screen goes away.

Today `MessagesViewModel` builds an Rx `Observable` in `init`. It picks a source from the args type. For `CoachMessagesArgs` it combines the conversation store with `coachService.getCoach` through `combineLatestPair` and `DaoCallbackTask`. For `ConverationMessagesArgs` it maps the conversation store alone. Any other args get a single `ErrorResponse2`. The source is subscribed on io, observed on the main thread, passed through the unclear helper `p` with a `ResponseMapper`, and consumed by `DataResponseConsumer` and `ErrorConsumer`. A `CompositeDisposable` ends it in `onCleared`. The fields are confusing. `userRepository` is a `MessageRepository`, `organizationRepository` is a `UserRepository`, and `chatRepository` is an `OrganizationRepository`. `messages` is declared as a read-only `LiveData`, so `markMostRecentUnreadMessageAsRead` needs an unchecked cast. Several `SingleLiveEvent<Unit>` fields are private, so nothing can observe them.

I'll replace the pipeline with a single `viewModelScope.launchWithErrorLogging` block tagged "LoadingDataInMessages". Inside it, I await the user and resolve the organization from the user's organization link. Then I branch on the args. A coach conversation refreshes the session store, awaits its first `SessionData`, and fetches the coach through `userApi.getCoach(...).await()` before building the screen data. A plain conversation builds it from `args.conversation`. Unknown args still produce an `ErrorResponse2` of type `UNKNOWN`. Any exception turns into the same kind of error response, and the result goes to the existing `DataResponseConsumer.accept`. Reusing the consumer keeps the single place that updates `showError`, `coachAvatarState`, and `toolbarData`, and that starts the follow-up loads.

I'm not keeping a coroutine version of `combineLatestPair`. The screen only needs one snapshot of the conversation and coach at creation, and a one-shot load says that directly. The class comment has to change to match. The older comment said the screen subscribes once at creation and the subscription ends in onCleared. One side effect: the consumer's guard will now see a single success rather than a stream of later emissions, so I should probably check whether anything relied on those refreshes.

The catch block needs care. It must call `rethrowIfCancellation` before wrapping the exception. Otherwise leaving the screen would be reported as a load failure, and a cancelled coroutine would write to LiveData. This matters more because there is no disposable anymore. Cancellation now comes only from `viewModelScope` and from `progressJob`, which `onCleared` cancels.

`DataResponseConsumer`, which refers to the view model's fields by name, must change along with it. It should reach `repository`, `logger`, `messagesPageableData`, and `currentData`, and it should always pass a non-null throwable to `handleError`. The view model gains the pieces the consumer calls: `loadMessages`, `loadMessagesState`, and a `loadOrganization` that updates `messagingRestricted` on `currentData`. It also gains `sendAttachmentMsg`, which runs the upload under `progressJob` so `onCleared` can cancel it. The fragment's field renames need checking against the new public state, which includes `listItems`, `newMessageEvent`, `emptyViewState`, `errorMessageEvent`, and the other events.

Marking as read becomes `repository.setMessageAsRead(message)` and no longer force-unwraps `created`. The companion's `isNotBlank` stops being a `String` extension, which could be confused with the standard library function, and becomes a plain function taking the text. Callers need updating.

Tests should cover four areas. First, conversation args deliver screen data to the consumer, and unknown args or a thrown exception go through the error path without crashing. Second, clearing the view model during a load reports no error. Third, mark-read fires only when `canMarkRead` is true and an unread message from the other side exists. Fourth, `isNotBlank` returns true for "  \t a ", returns false for "\n ", and treats a non-breaking space as content.